In the order screen's page-change listener, the `onPageSelected` callback names its page index parameter `arg0`. That name says nothing about what the value is. It should read as a page position, so the swipe-back and order-loading logic is easy to follow and maintain. Behaviour must not change.

`OrderPageChangeListener.onPageSelected` takes the selected page index as `arg0`. It uses the index three times. It checks `arg0 == 0` to turn swipe-back on through `activity.setSwipeEnabled(true)` and turns it off for every other page. It passes the index to `activity.fragments.get` and casts the result to `OrderListFragment`. It also switches on it to call `loadOrders`. A reader has to work out from the nearby comments that `arg0` is the pager position. That name usually comes from a generated method stub, not from a deliberate choice.

I'll rename the parameter to `position`, which matches the pager position the index holds. It is a local rename inside one method, so the signature the interface sees stays the same, and nothing outside the method refers to the parameter name. I'm not touching the logic. The if/else on page 0 and the switch cases stay as they are, because changing them would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour, such as swipe-back being enabled only on page 0, should still hold.